In FeedbackNotifier, the private helper `showActionSnackbarOnView` is hard to read. Its View parameter is called `snackbar`, though it is the anchor view the snackbar attaches to. The real Snackbar ends up with the clumsy name `snackbar1`. Anyone reading or changing this helper can easily mix up the anchor view and the snackbar. The names should say what each thing is, and behaviour should not change.

In `showActionSnackbarOnView`, the first parameter is a `View?` named `snackbar`. The function returns early when either it or `activity` is null, then passes it to `Snackbar.make` with a 6000 duration. The result goes into `snackbar1`, which then gets the background tint from `colorDefault`. Its `view` is cast to `Snackbar.SnackbarLayout`, it goes through `applyFullWidthLayout`, and it is finally shown. So the name `snackbar` is on the view, and the snackbar gets a numbered fallback name. That is backwards and misleading.

I'll rename the parameter to `view` and the local to `snackbar`, and update every use in the body: the null check, the `make` call, `setBackgroundTint`, the `layout` cast, `applyFullWidthLayout` and `show`. The function is private and Kotlin callers in this object pass arguments by position, so the parameter rename probably needs no caller changes. I should still check whether anything calls it with a named `snackbar =` argument. I'll also make sure the new local `snackbar` doesn't shadow anything in the function. The binding inflation, text fallback, close-button handling and layout steps stay exactly as they are. No new test is needed beyond the existing snackbar behaviour still passing.